The message-info tables for protobuf messages pass enum verifiers by opaque numbered names such as `INSTANCE$11`. That makes it hard to tell which enum each status field is checked against, or to see mistakes. Each verifier reference should name the enum it validates, so the mappings are readable and can be reviewed.

In `GdiExploreSync$LineReadResponse`, the `newMessageInfo` call for case 2 passes `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$11` as the verifier for `status_`. It is unclear from the name what that instance checks. The same numbered pattern appears across many messages, and several containers (`LinePartVerifier`, `GPSFixTypeVerifier`, `PriorityVerifier`) each hold many unrelated verifiers. I am renaming the shared instances to descriptive constants, here `READ_STATUS_VERIFIER`. I am not creating a new verifier class per enum, because that would ripple through far more files for no behavioural gain.

The message info string and the object array order stay exactly as they are. Only the referenced field name changes, so parsing behaviour should be identical. Every other reference to the old numbered field has to be renamed at the same time, or compilation breaks. Shared instances like the one renamed to `SETTING_ERROR_VERIFIER` are reused by several messages. A test should parse a `LineReadResponse` with valid and unknown status values and confirm they are accepted or rejected as before.